The trending grid, and the other feed and search screens, run their network requests on a background thread. The results are then delivered and applied to the list on that same background thread. Android requires view updates on the main thread, so this can crash or corrupt the UI. Responses should be handled on the main thread.

In TrendingFragment, the first load maps the response through toAds and subscribes. The paginated getTrending call uses subscribeOn(Schedulers.io()) and then subscribes. Neither chain moves emissions back to the UI thread. The handleResponse callbacks clear or extend dataList and probably touch the adapter, and they run on an io worker thread. That is the cause of the problem.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both places. On the first chain it goes after the toAds map, so the mapping stays off the main thread and only delivery moves. FollowingFragment and the search fragments need the same treatment, and new fragments should follow the subscribeOn/observeOn pair. The alternative of posting to a Handler inside each callback would scatter thread hops across handlers, so I am not taking it. A test should assert that handleResponse runs on the main looper, for example with RxAndroidPlugins overridden.